The hand-written binding base classes, such as BaseItemBinding, still extend the stock ViewDataBinding and take a DataBindingComponent. The rest of the project binds against the T0 binding base and component types. These bases need to move over too, so that subclasses and the binding runtime agree on one set of types.

Today BaseItemBinding extends ViewDataBinding, and its constructor takes a DataBindingComponent followed by the root view and the 28 row views. The same pattern holds in ToolbarBinding, RecyclerPageBinding, ButtonPanelBinding and the other bases. The project's binding layer is built around T0.d_2 as the binding base and T0.b_2 as the component type, so these classes sit on the wrong hierarchy. The simplest fix keeps every class as-is and swaps only the superclass and the type of the first constructor parameter. Field declarations, parameter order and the super call stay the same. Adapter shims or a parallel hierarchy would double the surface for no gain. The names d_2 and b_2 are unclear, but those are the types the rest of the project uses.

The constructor comment warns that many parameters share types, so I must not reorder anything while editing. I probably still need to check that T0.d_2 offers a constructor of the form (component, root, int), as the super calls in the other bases expect. I also need to check that the androidx imports are no longer needed and that every subclass now passes a T0.b_2. A compile of all subclasses is the main check. A binding test could confirm that the checkBox and actionButton fields still hold the right views.